The subscription status colours in the balance wallet screen, and the test that checks them, use raw ARGB hex literals. These are harder to read and to keep in step between the activity and the test. I want them written as named colours so both plainly agree on cyan for an active subscription and red for anything else.

Right now BalanceWalletActivity sets the "others" view to 0xFF00FFFF when the status equals "Active" and to 0xFFFF0000 otherwise. StartAndWalletTest compares getCurrentTextColor() against the same two literals. Nothing is broken, but the comment "Cyan color (ARGB)" is there only to explain a number. I am switching the activity to Color.CYAN and Color.RED, so the test should use the same constants. Then a reader sees intent rather than bits. I am not moving to colour resources, because the test reads the applied int directly, and framework constants keep that a one-for-one swap.

The values are identical, so behaviour does not change. The case-sensitive match still makes "active" count as inactive and get red. The test already exercises exactly that through wallet("active"), and it should keep asserting cyan for the active wallet and red for that lowercase case. Both files need the android.graphics.Color import.